Finding the centered item in a horizontal list crashes with a ClassCastException whenever the visible children are ordinary views rather than nested RecyclerViews. The lookup should work for any kind of child so the list can hold normal item layouts.

The method scans positions from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each position it measures how far the child's center lies from the list's middle, getWidth() / 2, and keeps the position with the smallest absolute distance. Inside the loop it casts every result of layoutManager.findViewByPosition to RecyclerView. That cast is the bug. The loop only calls getLeft() and getWidth(), which every View has, so nothing requires the children to be RecyclerViews. Any plain item layout throws at the cast. The first view is already held as a plain View before the loop, which fits the idea that no cast is needed.

I'll declare the loop variable as View and drop the cast. I'm keeping the name recyclerView to keep the change small, though the name is now misleading. findViewByPosition may return null inside the loop, and only the first position has a null check, so that still needs a look. A test should lay out plain TextView children and check that the middle one is returned without a crash, and that on equal distances, such as -30 and 30, the earlier item wins.